When a recycled thumbnail cell is bound to a wallpaper that has no thumbnail URL, it keeps showing the previous item's image, and a pending load for that old item may still land in it. Such cells should come up empty so users never see the wrong wallpaper's thumbnail.

Right now `bindThumbnail` casts `dataBinding` to `PhotoShuffleItemBinding?` and, inside a `let`, starts a Glide request only when the wallpaper's thumbUrl is non-null. The doc comment already admits the flaw: with a null thumbUrl nothing happens, so a recycled `photoImage` keeps whatever bitmap the last bind left. Any Glide request still running for that view also stays attached and can finish later, painting the old wallpaper into the reused cell.

The fix belongs in the null-thumbUrl branch. Calling `Glide.with(context).clear(binding.photoImage)` there cancels the pending request and releases the image in one step. Setting the drawable to null by hand would leave the old request alive. I'll chain it with an elvis after the thumbUrl `let`. That `let` returns the Glide target, which is probably never null, so the elvis should only fire on a null URL. The null-binding case stays a no-op, and I'll update the doc comment to match. A test should bind a cell with a URL, rebind it with a null thumbUrl, and check that the image view is cleared and no late load shows up.